The bank accounts list stays empty. The backend's dataset response sends each row as an array of values, with the column names listed once under UserInfo's fields, so rows are not objects. Accounts should be built from these array rows with the right id, type and balance.

In getArrayItems, MyDataSet reads each entry of rowsArray with getJSONObject and looks up values by key ("bank_account_id", "acc_type", "balance"). The dataset rows are positional arrays, so getJSONObject throws on the first row. The catch block is empty, so the error vanishes and the method returns an empty list. That is why nothing shows.

I'll read each row with getJSONArray and pick the columns through the indexof map, which goes from field name to position. I'm trusting that indexof is filled from UserInfo's fields before this loop runs. That still needs a check, because an unknown name would probably give a null index and again fail silently. The rest of the loop and the empty catch stay as they are. A test should build a dataset whose fields put bank_account_id after a leading dev_no column, with a single array row. It should then assert on the shortened account id, the type and the balance. That proves lookup goes by field name and not by a fixed position.